The `Trigger` class and related classes still cast values they take from generic collections, as if the collections were raw. For example, `(VariableBinding) elements.nextElement()` appears even though `theTriggers.elements()` already returns an `Enumeration<VariableBinding>`. These casts are redundant noise. They probably trigger "unnecessary cast" warnings and make the code harder to read. The wanted outcome is a cleanup: the redundant casts on generically typed elements are gone, and behaviour is exactly the same. This matters so that warnings stay meaningful and the code reads clearly.

In `Trigger`, `theTriggers` is iterated through `Enumeration<VariableBinding>` and indexed with `elementAt`. Every read still carries an explicit `(VariableBinding)` cast. This happens when building the consumed-events vector, in the lookup loop that compares `getObjectId()` against `oid`, in the cancel and trigger checks against `event.getObjectId()`, and in the removal loop that resets `i` to -1 after `removeElementAt`. The enumerations are declared with the type parameter. If `theTriggers` itself is a `Vector<VariableBinding>`, which the unchecked assignment to `Enumeration<VariableBinding>` suggests but I still need to confirm, the compiler already inserts the checkcast. The explicit casts are then pure leftovers from pre-generics code.

The fix is simply to drop each cast and rely on the element type. I won't restructure the loops into for-each or change the index-reset removal logic. The point is a zero-behaviour-change cleanup, and rewriting the removal scan would risk changing which duplicates get removed. The same pattern exists elsewhere. Another `Trigger` method reads `aVarBind1` via `elementAt` with a cast. `Executor.stop()` casts `e.nextElement()` to `String` even though `theCommandFiles.keys()` yields `Enumeration<String>`. Those get the same treatment, and other files probably need a sweep for similar casts.

Edge cases are minimal. If any collection were actually raw, removing the cast at the `elementAt` sites would fail to compile rather than misbehave, while the typed enumeration sites would still compile and fail at runtime exactly as before, so the change does not alter behaviour. The runtime `ClassCastException` path for non-Integer binding values comes from a separate cast on the binding value, and that cast stays. For tests, existing behaviour should be pinned: consumed events include each trigger's oid plus the resolved-event oids, trigger/cancel detection matches by oid, and removal clears every binding with a matching id.